The history screen for an e-paper lists the last 30 calendar days, counting back from today, no matter when the paper actually came out. A paper that skips days, or has nothing for today yet, offers dates that have no issue, and picking one opens an empty or broken issue. The list should offer only the dates on which this paper really has issues, newest first, as the server reports them. Picking a date should still return "paperId:date" to the epaper screen as it does now.

Right now HistoryEpaperActivity builds its dates in initView without asking anyone. It formats today and the 29 days before it as yyyy-MM-dd using a Calendar and a SimpleDateFormat, and shows them in a plain ListView. A tap sends back paperId plus ":" plus the tapped date. The list is made up, so it can show days with no issue.

The server already sends what I need. The layouts reply that EpaperContentFragment.loadLayouts fetches for an issue carries a "dates" array listing the paper's issue days, newest first. EpaperContentFragment is getting a parseDates helper for reading it, and it will also feed the epaper date picker from the same array. So in the history screen I call loadLayouts with paperId followed by ":" and an empty date, which should get me the newest issue and its dates. When the reply comes I add the parsed dates to the list and notify the adapter. The adapter now has to be kept in a local variable so the callback can reach it. This way the picker and the history list read one source instead of two separate guesses. The Calendar, Locale, SimpleDateFormat and the DAYS constant are no longer needed.

Edge cases to keep in mind. The list starts empty until the reply comes. If the JSON has no "dates", parseDates logs the error and returns an empty list, so the screen stays blank instead of crashing. The click handler reads from the same dates list, so taps still match what is on screen. The test should pick yesterday in the history screen and check that the pages shown are that issue's. The EpaperFragmentTest helper pickPastIssue probably already does this once the list fills.